Several gun behaviours are wrong. With `settings.pvpOnly` on, a mob standing in front of a player shields that player: the shot stops at the mob and does no damage to anyone. The floating damage numbers spawned on hits can also catch later shots. Shotgun pellets that land on a target already killed by an earlier pellet fire extra kill events. Interrupting a reload and starting a new one can let the old timer finish the new reload early. Dying while aiming does not always end aiming cleanly. All of these should behave as players expect.

Today every pellet's ray trace uses the same inline filter in both places it appears, the normal shot and the follow-up trace: anything living except the shooter. The pvpOnly rule is applied only after the ray has already stopped. If the hit entity is not a Player, the pellet `continue`s, which also skips its tracer. So with pvpOnly a zombie between me and another player absorbs the pellet without taking damage, and the player behind it is never reached. The damage indicators are ArmorStands, which count as LivingEntity, so the filter accepts them. The comment saying a marker stand cannot block rays is wrong for these traces, and a damage number drifting upward can sit in the next shot's path.

I fix both at the ray level rather than after the hit. I build one `rayFilter` per shot that rejects the shooter, non-living entities, marker ArmorStands, and, when pvpOnly is set, anything that is not a Player. Both ray traces use it. I read the config once per shot instead of per pellet. The post-hit pvpOnly check becomes redundant, so I delete it. I also correct the marker comment in the indicator spawner. Filtering inside the trace is better than looping and re-tracing from the hit point, because the trace already steps past rejected entities to the block or the next valid one.

For kills, the check only asks whether the target is dead or has no health after `damage`. A shotgun fires many pellets in one tick, and `setNoDamageTicks(0)` lets each one land, so every pellet that reaches a corpse raises another GunKillEvent. I record `wasAlive` (not dead and health above 0) before applying damage, and fire the event only when the target was alive before and is dead after.

The reload task checks `state.isReloading()` when it runs. If a reload is cancelled and a new one starts before the old task's delay expires, the old task sees true and finishes the new reload early. PlayerState gets a counter that increments on every `setReloading` call, in either direction. The reload method captures it right after setting reloading to true, and the task bails out if the value differs. A plain boolean cannot tell one reload from another, so a generation number is the simplest fix.

On death, the handler currently restores the helmet inline, and only when ADS is on and a helmet was saved. Any other ADS state is left as is. I replace this with `turnOffAds(p, state)` so death follows the same path as every other ADS exit. I still need to check that `turnOffAds` is harmless when ADS is already off, and that it restores walk speed, the slowness effect and the saved helmet the way the inline code did.

Tests should cover four cases. With pvpOnly on, a player standing behind the zombie takes damage while the zombie stays at 20 health. After ticking the server a few times so the first damage number rises into the line of fire, a second shot still reaches the mob. A shotgun blast at a player who dies from it adds exactly one kill. Reload interruption needs a scenario of its own if the harness can restart a reload within the delay.